The request-building code calls the shared helper object in com.drake.net through unreadable single-letter names such as a_2.l, a_2.y, a_2.d and a_2.u. Nobody can tell what each call does to the parameter map without digging in. The helper and its methods should carry descriptive names, updated everywhere, with no change in behaviour.

Every request function in this file builds its parameter map the same way. It sets app_version and platform. It gets open_udid from a_2.l with the appid and channel pairs. It calls a_2.y with "expired_date", "uid", the value from a_2.d on "timezone" divided by 1000 plus 43200, and the map. If that call returns false, it falls back to a_2.u for "uid". The logic is fine, but the names hide what each step means. One caller, in movieListRequest, already needed a comment saying the uid entry is removed if setExpiredDate returns false.

I'll rename the object to RequestParamHelpers and its methods to putAppIdAndChannel, putExpiredDate, putTimezone and putUid. Those names follow the keys each call handles. Adding wrapper aliases would leave two names for each call, so I'll rename in place and update every import and fully qualified call site across the project. Arguments, argument order and the offset arithmetic (43200, 12 * 60 * 60, 86400/2) stay the same. That way the request parameters don't change, and a compile plus a check that the request maps come out the same should be enough to pin this down.